The item-selection API is inconsistent across the collage views. Listener callbacks, import packages and the selected-state query use different names in different layouts, so they cannot share one set of types. Every layout and view, including the masked image view, should use one consistent naming.

Today the masked image view decides whether to paint the grey placeholder fill when it has no bitmap by calling isSelected(). It does this in both the clipped-path branch and the rectangle branch. The name is easy to confuse with the Android View method of the same name, and probably resolves to it. The other layouts are moving to a shared ItemEventListener with onItem* callbacks and a selection query named isCurrentlySelected(), so this view has to ask the same question under the same name. Otherwise the fill would follow a different notion of "selected" than the toolbars do. I am keeping the CollageLayout2 overlay logic inside those branches exactly as it is.

I am also adding a package-private shaderMode field, documented as set to -1 on outline-only thumbnails. Where it gets set and read still needs a look. A test should confirm that an empty, currently selected view paints the fill in both branches, and that a deselected one does not.